MainEventListener implements an interface with an unclear name, a2.b_2, and a bare a() callback, so nobody can tell that it is the ads SDK initialisation listener. It should implement the real Google Mobile Ads initialisation-complete listener. That way MainActivity can pass it to the SDK's public initialise call and the code stays readable.

Right now MainEventListener is a stateless singleton that implements a2.b_2 and overrides a() with a body that only reads MainActivity.DEFAULT_INDEX into a local. MainActivity hands this instance to l_2.a(this, ...), which is probably the ads initialisation entry point under a name I can't make sense of. The rest of the ads code in MainActivity uses the same kind of names: e2.a_2 for the interstitial, v1.e_2 for the request, and pz1 with a() and b() for the load callback. My plan is to move MainActivity to the public SDK API: MobileAds.initialize, AdRequest.Builder, BaseAdView.loadAd, InterstitialAd and InterstitialAdLoadCallback. Once that happens, the listener has to match what MobileAds.initialize expects.

So I'll make it implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I'll keep the body a no-op and update the Javadoc so it no longer refers to a(). A separate adapter would only add indirection for a class that does nothing. MediaEventListener follows the same pattern, so I'll change it the same way. A test should check that MainEventListener.instance can be passed to MobileAds.initialize and that calling its callback has no side effects.